In LocalAlbumContentPresenter, the first parameter of loadOriginImg is named `ig`, which says nothing about what it holds. Give it a clear name that says it is the image view being loaded into, so the method is easier to read and call. Behavior must not change.

loadOriginImg takes a DraweeView<GenericDraweeHierarchy?> named `ig` and a LocalAlbumBean. It logs the filename, sets the view state to ContentViewState.NORMAL, and passes both on to mModel.loadOriginImg together with albumName. The short name `ig` is unclear. It could mean "image" or something else, and it does not match its type. I want to rename it to `view`, since that plainly describes a Drawee view. Something longer like `draweeView` would also work, but `view` is short and clear enough here.

This is a rename of a local parameter only. The type, the call order and the forwarding to mModel all stay the same, so runtime behavior does not change. The one place it is used inside the method, the call to mModel.loadOriginImg, has to use the new name. Callers in Kotlin that pass this argument by name would break, so I still need to check whether any caller writes `ig =`. Positional callers are not affected. No new test is needed beyond a build passing.